The game view's code is hard to follow because several names say nothing about what they hold. The game-over latch is just `count`, though the shot-effect helper and the ship-sinking logic also use `count`-style names for unrelated things. The intro text array is `temp_str`. The render loop sleeps for a bare 16. I want these names to say what they mean and the frame delay to live in the shared constants, so the next person can read the end-of-game and intro code without tracing every use. Gameplay and timing must stay exactly as they are.

Today `GameView` has a package-private `int count` declared below `gameOver_Win`. `gameOver_Lost` and each of the six level cases in `gameOver_Win` check `count == 0` before bumping the counters and starting `MenuActivity`. Each then sets `count = 1`, so the menu opens once even though these checks run every frame. The existing comment explains the latch, but the name is the weak point. `PublicAction` has its own `count` for the explosion frame, and `GameLogic` has a `count` array for ships already tallied. Reading `activity.gameView...` code, it is easy to mix them up.

My plan is to rename the field to `countGameOver`. That covers the declaration, every `== 0` guard, and every assignment to 1 in both methods. I also reword the comment above `gameOver_Lost` so it names the field and still says that the latch is shared, meaning only one of win or lose can fire. I am keeping it an int latch and not turning it into a boolean. A boolean would read better, but it changes the field's type. The job here is clarity with zero behaviour change, and the rename alone gets most of the benefit. The field is package-private, so other classes in the package could touch it. Before renaming I still need to search the project for any outside reads or resets of `gameView.count`, such as a restart path, and update them too.

`temp_str` holds the string array picked in the `textFrame` switch for the start prompts. Depending on `CS.handNo` it is `SayToStart2` or `SayToStart`, then `StartGame1` or `StartGame`. It feeds `drawText` and sizes the box from its `length`. Calling it `startText` describes it. It is private, so the rename stays inside this class: the field, the four assignments, and the three `drawText` calls for the three `handNo` layouts. The box-height arithmetic (font size minus 10 or minus 6, plus 4, times line count) must stay exactly as it is.

The render thread ends each pass with `Thread.sleep(16)`. I want that as `CS.THREAD_SLEEP_DELAY`. The frame rate then has one named home next to the other shared settings, and any other loops that pace themselves the same way can use it. The constant has to exist in `CS` with the value 16. Otherwise animation speed changes, because waves advance on `gameCount % 12`, and effects and splashes advance on `gameCount % actionTime` or `% delayTime`, all of them counted per frame. It would be worth checking whether other threads in the project hard-code 16 and could share the constant. I would only switch those if the value really is meant to be the same.

The same cleanup runs through the related classes. `count1` in `PublicAction` becomes `splashCount`, and the `H` parameter of `drawEffertForHitShip` becomes `effectDy`, with its comments updated. `GameLogic.count` becomes `countedShip`. In `BackGround` the wave counters become left and right names. `SelectLevelActivity` gets `result` in place of `r`, and `ShowScoreCard` gets `handler` in place of `h`. These are separate files, but they remove the same ambiguity, so I treat them as one piece of work.

Since nothing should behave differently, a test should pin down the current behaviour. Once all five ships on one side are down, the menu activity starts exactly once. The `playGameTimes` or `totalNum_gamesWon` counter goes up by exactly one, even across many frames. A loss and a win cannot both fire. The intro text picks the same arrays for each `handNo` and `textFrame`. The loop still sleeps 16 ms per frame.